Several case-handling algorithms cast the result of an Id's getEntity() back to the entity type even though the call already returns that type. CaseStatus lookups and ToDoCase, ServicePoint and ServiceAgreement accesses all do this. The casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour.

In this class, toCheckPDCOBINTempDiscCase and noOfDaysAfterTempDiscCase each read the status code for their SQL by writing ((CaseStatus)caseStatus_Idxxx.getEntity()).getId().getStatus(). The Id classes' getEntity() is probably typed to return the matching entity, so the cast changes nothing at run time and only clutters the line. I'm dropping the cast and calling getId().getStatus() directly on the result. The status code that feeds the query strings is unchanged. A null entity still fails the same way as before, since the cast never guarded against null. The comment about the status having to exist under UI_DISC stays valid.

The same cleanup is going across the sibling algorithms: CaseStatus, ToDoCase, ServicePoint, CharacteristicType, ServiceAgreement, the DTO and SQLResultRow casts. Imports that become unused can then go, such as CharacteristicType and ServiceAgreement in the final-bill check. Here CaseStatus may still be needed elsewhere in the class, so that needs a look before removing its import. No behaviour should shift. The thing to check is that everything compiles without warnings and that the existing algorithm tests still bind the same status codes.